On the waybill detail screen, the dial icon next to a load or unload contact sometimes stays hidden even when that contact has a phone number. It seems to happen after the screen has already shown a bill where that slot had no number and the details are then filled in again, for example after a refresh or after new bill data comes in. The icon should always match the bill currently shown: visible when the contact has a number and hidden when it does not. This applies to all four contacts, both load and unload for the first and second stops.

The binding code for the four contact rows (load 1, unload 1, load 2, unload 2) does the same thing for each one. It sets the address, time range and owner text. It stores the contact phone as the tag on the dial ImageView. Then, only if `StringUtils.isEmpty` returns true for that phone, it sets the icon to `View.GONE`. Nothing in this code ever sets the icon back to visible. The first bind works fine because the icon starts out visible from the layout, or so I assume. But this block probably runs more than once for the same activity instance, since `currentBill` can be replaced. Once any bind hides an icon, it stays hidden for every later bill, even if that bill has a number. The tag is still updated, so the click handler would dial the right number, but the user can't see the icon to tap it.

The fix is to make visibility a full function of the data. Each icon gets set to `View.GONE` when the phone is empty and to `View.VISIBLE` otherwise, using one `setVisibility` call with a conditional. That way each icon's state depends only on the current bill and not on whatever an earlier bind left behind. The conditional fits the existing one-line style of the surrounding binding code. I could add an else branch to each `if`, and it would work the same way, but it adds lines without saying anything more. I also thought about pulling out a helper that takes the view and the phone and sets both tag and visibility. That would remove the repetition, but it changes more than this bug needs, so I'll keep the fix local to these four spots.

There are some edge cases. `StringUtils.isEmpty` decides what counts as empty. I'm not changing that rule, so a phone that is null or empty still hides the icon, and a phone that is only whitespace gets whatever behaviour that helper already has. I'm using `GONE` rather than `INVISIBLE`, as before, so the layout of a row with no phone stays the same. The owner text still joins the name and phone directly, so a null phone may still show up as text. That's a separate display concern from this visibility bug.

No other code needs to change. The click handler reads the tag, and the tag assignment stays the same. It's worth checking whether some other place sets these icons' visibility, for example a state-dependent block that hides the dial icons for certain waybill states. If it does, the new `VISIBLE` for a non-empty phone could override it depending on the order things run in, so that ordering needs a look.

A test should bind a bill where each of the four phones is empty and check that every icon is `GONE`. Then it should bind a second bill on the same activity where every phone is present and check that every icon is `VISIBLE` and each tag matches its phone. Running the sequence in reverse should hide the icons again. A mixed bill, with some phones present and some empty, should show that each icon follows its own field.